The colour interface in app.color is called Color2. The name says nothing about what the type is and reads like a leftover version suffix. It should get a descriptive name that says it is a colour value, used consistently everywhere. That way callers such as ChartUtils.colorFromIndex read clearly.

Color2 is the shared interface for a colour. It exposes getAlpha and getArgb and is implemented by ArgbColor and WDCouleurWL. In this chart helper it appears twice: in an import and as the return type of colorFromIndex. That method maps an index taken modulo 11 to a colour and falls to black for negative indexes that are not multiples of 11. Its behaviour doesn't change here; only the declared type does. Renaming the interface to ColorValue describes what it holds. I prefer that to adding an alias or a subinterface, because two names for one concept would linger and confuse callers.

The rename has to reach every user together, or the build breaks. That includes the implementing classes, interfaces such as DisplayItem, IWDShadow, IWDDegrade, ActionBar and StyleInfo, and the fields, parameters and return types in WDFond, WDCadreWL, WDTable, PdfPainter and the other widgets. The other changed files probably need a quick search too, for fully qualified references like app.color.Color2 and for any reflection or string use. A test can pin down that colorFromIndex still returns the same ARGB values, including black for a negative index such as -3.